The poker table state uses field and accessor names that describe something else: tile links, reserve tiles, variant, minBet and timeLeft. The renderers and the bid screen read them as if those names were true. I want these named for what they actually hold, such as the dealer seat, hole cards, board cards and buy-in limits, so the drawing code is readable and doesn't mislead whoever edits it next.

In NumberRenderer, the starting phase becomes input when gameState.minBet is no more than stack and nobody holds mySeat. But that field is the table's minimum buy-in, not a bet. updateMarker keys the dealer marker off gameState.variant, which is really the dealer seat. The hand drawing calls getLink(i, j) for each enabled slot's two cards. The board row calls getReserve(i) for the five community cards. The same confusing names show up in CardView and BidScreen. In BidScreen, timeLeft is really the maximum buy-in, with -1 meaning no upper bound. GameState is where the names come from, so the cleanest fix is to rename them there: dealerSeat, minBuyIn, maxBuyIn, getCard, getBoardCard. Then every reader gets updated in step, rather than adding alias accessors on top of the old names.

This is a pure rename. The comparisons stay exactly the same: the minBuyIn <= stack check, the -1 early return for the dealer slot, card == -1 for face-down placeholders, and >= 0 for board cards. I still need a project-wide search for any other use of variant, minBet, timeLeft, getLink and getReserve. A test should pin down that the starting phase, marker position, and drawn cards are unchanged for a saved state loaded through load/save.